When Main starts up, it opens seven sound asset files to load into the SoundPool and never closes them. The file descriptors leak on every launch. Each opened sound file should be released once it has been loaded, and a test should guard against the leak coming back.

Today onCreate calls getAssets().openFd for each sound and passes the resulting AssetFileDescriptor straight into soundPool.load. Nothing keeps a reference to it or closes it. SoundPool only needs the descriptor while load runs, so each one leaks. I'll wrap every load in its own try-with-resources so the descriptor is closed right after its load. One big try around all seven would hold every descriptor open until the last load finished, and it would be clumsy to read. The existing outer catch of IOException stays in place. If one open throws, there is no descriptor to close, and the later IDs keep their default of 0, as the comment says.

For the test, the existing onCreate test in MainTest can check ShadowCloseGuard.getErrors(). Each recorded error's stack trace should have no frame from Main, which pins down that the descriptors Main opens get closed. I'm filtering on Main's frames so that unrelated close-guard reports from the framework or the ad code don't fail the test.